The fragment injectors still take the old ApplicationComponent and read providers under names it no longer exposes, such as appSettingsProvider and mainViewModelProvider. The health test fragment injector needs to build against the current AppComponent so the fragment's view model keeps getting its dependencies and the app compiles.

Right now HealthTestFragmentInjector takes an ApplicationComponent. It builds a HealthTestViewModelFactory from a ResourceModule wrapped around component.appSettingsProvider, plus component.mainViewModelProvider, and wraps that in DoubleCheck.provider. The component type and its provider fields have since been renamed. The sibling injectors, including HealthTestResultFragmentInjector, SyriTorMenuFragmentInjector and AlertsFragmentInjector, are being moved to AppComponent in the same way. In those, appSettingsProvider and mainViewModelProvider map to analyticsManagerProvider and promoFlowCoordinatorFactoryProvider. I follow that mapping here so every injector binds the ResourceModule and the second factory argument to the same providers.

Those names don't obviously describe what the factory consumes, so I need to check that their types match what ResourceModule and HealthTestViewModelFactory expect. I keep the DoubleCheck wrapping and the parent field as they are. Any code that still constructs this injector with the old component type has to change too, probably the MainActivityInjector wiring. A test should confirm that the injected view model comes from those providers and that repeated gets return the same instance.